The local variables in ProbeFive2's logStep methods have names like valueObject, valueAdjective, valueCollective and valueAdverb. These names describe nothing about the value they hold, and they make an otherwise simple file harder to read. I want each local renamed to a short, plain name that fits what it holds, in the same way the sibling Probe classes are being tidied. Nothing else should change: every method must compute the same expressions, print the same line, and keep its explanatory comments accurate.

Each logStep method in ProbeFive2 computes one integer expression into a local, two in logStepSeven, and then prints a fixed string. The locals are never read, so their only job is to make the arithmetic readable. Their current names carry a part-of-speech suffix (Object, Adjective, Collective, Article, Adverb, Noun, Verb) that says nothing about the value. It is unclear why they were named this way. I'm replacing them with plain names, mostly result and value. That matches the naming now being used across the related Probe classes, so the family reads consistently.

I could have picked a descriptive name per expression, such as masked or remainder, as some sibling files do in places. Here, though, most methods are the same bitwise pattern. result and value keep things uniform without suggesting meaning that isn't there. The one case that needs care is logStepSeven, which declares two locals in one scope. They need distinct names, so the sum becomes result and the product becomes value. The comments describe the arithmetic, not the variable names. Examples are "-8 + 5 is -3" and the cross-reference in logStepEight to logStepFive and logStepSix giving 6 and 7. They stay correct without edits, and I leave them as they are.

This is a pure rename, so the expressions and the printed strings must stay character-for-character identical. While reading, I notice that in logStepTwo the divisor -7 ^ -7 evaluates to zero. That deserves its own look, separately; I'm not altering any expression as part of renaming. A check should confirm the class still compiles, that no method has duplicate local names, and that each method prints exactly the same line as before.